The player code logs through the in-house `Lumber` helper from `de.renmezo.oasisplayer.utils`, when it should go straight to Timber. The TV recommendations UI is one of the callers. We want all of these call sites to log directly through Timber, so logging works the same way everywhere and the extra wrapper layer is gone. What gets logged should stay the same.

`TvRecommendationsUi` wraps `recommendationsFocusRequester.requestFocus()` in a try/catch. When it fails, it logs "Focus request has resulted in error: $e" at debug level through `Lumber.d`. The same pattern appears in the language menu, the VOD and live controls, the bottom playlist, and the TV action bar. `Lumber` calls also show up in the playback mute, unmute and volume no-op actions, in `LogUtil` and in `VideoSourceUtils`. I could keep `Lumber` as a thin shim, but that leaves two ways to log. Switching every caller to `timber.log.Timber` removes the indirection. The message format stays unchanged, and so does the debug level.

In this file, the work is replacing the import and the single `Lumber.d` call with `Timber.d`. The try/catch and the focus flag logic stay as they are. Still to check: `LogUtil` passes format arguments to `Timber.i`, and those need to behave the same as they did through `Lumber`. Timber also has to be a declared dependency of this module. Any remaining `Lumber` references in files I haven't touched need a look before the helper can go.